The session list screen still uses the old names for the shared list widget, the GPS singleton, the shared state fields, the message queue and the BaseScreen hooks. Those types and members are being renamed across the project, and other screens are moving over at the same time. As a result this screen no longer matches the rest of the code and will not build. It should work against the new names with no change in behaviour. Picking, loading, going back, reconnecting and refreshing the session list must all act exactly as they do now.

Today the screen builds a ChoiceList, gets the GPS singleton through GpsReceiver.getInstance(), calls connect() and disconnect(), and takes its BackgroundLoader by casting the receiver's port field. It reads and writes state.refreshRequested, state.selectedName and state.selectedUrl. It overrides createScreen() and handleKey(), navigates with this.index, and queues an Overlay on OverlayQueue. All of these are being renamed in the shared classes. The new names are SelectableList, GpsTracker with startReceiver(), stopReceiver() and a receiver field, gameState with connected, serverUrl and apiKey, getScreen(), acceptKey(), this.state, and MessageQueue with MonitorEvent. The other screens that change alongside this one, such as AddressPicker and SearchScreen, already use getScreen() and gameState, so this screen has to match or it will neither compile nor have its hooks called.

I am doing a straight mapping and not adding any adapter layer. The old names should disappear completely, and a shim would hide screens that were missed. The SelectableList constructor takes the title, the type and the attributes but no boolean, so I drop the false argument. The select command now belongs to SelectableList as SELECT_COMMAND, not ScreenCommands. The title and the overlay text go through getText(), while the status line and the message strings keep getString(). I need to confirm that getText() returns the type each constructor expects.

The state mapping needs care. The old flag refreshRequested becomes gameState.connected and is set true at the same two points as before: in the constructor and in the key-0 refresh path. On selection, the session name goes into gameState.serverUrl and the URL into gameState.apiKey. Those field names do not describe their contents, but whatever reads them at load time probably expects exactly that placement, so I keep the values where the consumer looks for them. I will check the loader's side to be sure. The key-1 reconnect guard used to test selectedName and now tests gameState.apiKey. Both fields are assigned together on selection, so the check still means a session has been chosen. A stale value left by a different writer of apiKey is worth a look.

Control flow stays the same. The loader is taken from store.receiver only when startReceiver() succeeds. Key 2 goes back to this.state without reconnecting. Key 1 reconnects only after a choice, enqueues the message with the same 31 and 5 arguments, and goes back. Key 0 clears the lists, resets the status and restarts the receiver. The back command still calls onLoadFinished() before stopping the receiver.

A test should check several things. Choosing an entry stores the name and URL in the agreed fields and calls performLoad(). Key 1 calls startReceiver() only when a session has been chosen. The back command calls stopReceiver(). getScreen() refreshes the list and returns it. The build itself will catch any remaining uses of the old names.